The accessor that returns a screen's root view widget is called getGameSession, which misleads readers into thinking it returns a session object. Callers such as MessageBoxScreen use it only to look up child widgets. It should carry a name that says it returns the root widget, with unchanged behaviour.

Today MessageBoxScreen, in both onTextChanged and onVisibilityChanged, calls getGameSession() when the id is BUTTON_OPT1 or BUTTON_OPT2. It stores the result in a ViewWidget named contentWidget and returns early if that is null. Other panels do the same thing and even name the result root, panel or view. Nothing in these callers treats it as a game session; it is the root widget that findByTag is called on. The name is simply wrong. I'm renaming the accessor to getRootWidget rather than adding an alias, because an alias would leave two names for one thing, and the old name would keep confusing people.

This is a pure rename. The null check, the id filter and the super calls stay as they are. Every caller has to move to the new name in the same change, or the build fails: BonusPanel, StampCardView, LevelUpInfoPage, BoosterExpiredOverlay, VipStatusPresenter, and the Content call in PromotionsListPresenter, among others. The declaration itself, probably in a shared base, still needs a look. A test should check that the option buttons still lay out when the root exists and that nothing happens when it is null.